Remove the unused lazy-relation reset methods from the entity response classes, such as ClassResponse and RoutineResponse. Also drop the unused accessors on HomeworkResponse. They add dead API surface. Their Javadoc also refers to a reset mechanism nobody uses, which misleads readers about how the to-many lists behave.

ClassResponse resolves its sections and subjectResponses lists lazily in getSections() and getSubjectResponses(). It also exposes synchronized resetSections() and resetSubjectResponses(), which null the cached field so the next get queries again. RoutineResponse has the same pattern with resetExam(). The getter Javadoc says the lists are "resolved on first access (and after reset)". These resets probably have no callers, so they only widen the API. I'll check for call sites across the project before deleting them, since anything that relied on refreshing a cached list would silently keep stale data afterwards.

I'm removing the reset methods rather than keeping them. I'm also rewording the getter comments to "resolved on first access" so they stop mentioning a reset that no longer exists. The lazy getters themselves stay as they are. In the same cleanup, HomeworkResponse loses getClassname, setClassname and setSubjectResponses. Only its constructor and getSubjectResponses remain, so I need to confirm nothing serializes or sets those fields by name. A build after the deletions will surface any remaining references.